In the customer list screen, a refresh can leave the list stuck behind the loading or error state even when data comes back. The refresh request can also fire before the refresh indicator is shown. Data that arrives should always become visible, and refreshing should start in the right order.

Right now the response handler fills mList when getCustomerSupplierListGroup() is non-null and non-empty, but nothing in that branch tells mBaseLoadService to leave its loading, empty or error state. So if that state was showing from an earlier request, fresh rows can land in the adapter and stay hidden. I'll call showSuccess() at the top of the non-empty branch, so it runs for the first page and for later pages alike. The empty case keeps whatever it does today.

In the refresh case, onObjData() is called after posting a runnable that only sets refreshLayout.setRefreshing(true), and after resetting mPage, isEnd and isReq, so the request goes out before the indicator appears. I'll move the onObjData() call into that runnable, right after setRefreshing(true). The request then runs after the UI updates, and still after mPage, isEnd and isReq are reset, because those assignments run synchronously before the posted runnable executes. A test should check that a refresh from an error state ends on the success view with page-0 data, and that onObjData sees mPage equal to 0.